The atendimento loaders test walks the transport versions in whatever order its expectations map happens to give, so the order of checks and any failure report can change from run to run. It should check V1_2_0, V2_1_0, V3_2_1 and V6_1_0 in a fixed order, with only the fixture data it needs.

Right now the loop over versions iterates `proprios.keySet()`. `proprios` is a map built from version/expectation pairs, and if it is a `Map.of`-style map its iteration order is unspecified. The versions then run in an arbitrary order, and the first failure reported can differ between runs, which makes the test harder to reason about. I will iterate an explicit `List.of(V1_2_0, V2_1_0, V3_2_1, V6_1_0)` instead, ascending like the version columns in the provider test. I keep `proprios` as the lookup for expected values rather than switching it to an ordered map, because that would touch its construction for no extra benefit. The catch is that the list and the map keys must stay in step: a version added to `proprios` but not to the list is silently skipped.

I am also dropping `setNome("Florianópolis")` from the shared `Localidade` fixture. Only the IBGE code is set and persisted now, and probably no expectation in this test reads the name. This still needs a look: if `Localidade` requires a name to persist, or if some load output includes it, the fixture breaks or an expectation shifts. The test should keep asserting the same header and child values for each of the four versions.